The client lacks what an on-demand file fetcher needs to download and cache game data from the file server. It cannot open a connection to that server, run background work, hold cache stores, or say whether the player is logged in. The fetcher needs all of these.

Client today holds only shared state: the bit mask table built in the static block and the variables array. A fetcher that pulls files from the file server and stores them locally has nothing to lean on. It needs somewhere to read and write cached groups, a way to start its own thread, and a socket to the server. So I add a caches array of five FileStore slots: slot 0 holds the archives and slots 1 to 4 hold the fetcher's groups 0 to 3. I also add a loggedIn flag and a portOffset that is added to 43594, read through Integer.getInteger so it defaults to 0.

startThread just wraps new Thread with a priority. openSocket takes its host from the "host" system property, defaulting to localhost. That keeps configuration out of code and lets a local server work unchanged. The slots start null, so who fills them, and how the fetcher copes with an empty slot, still needs a look. A test should pin down the port arithmetic with and without the setting, and should check that a missing host falls back to localhost.